The "no spaces" filter on text fields lets spaces through when they arrive as part of a longer piece of text, such as pasted content, or as a styled span instead of a plain string. The field should end up holding no spaces at all, however the text gets in.

Right now the InputFilter in GMEditTextUtil.setEditTextInhibitInputSpace blocks input only when `source == " "`. The source is a CharSequence. A pasted "a b" fails that check, and so does a SpannableString holding a single space, because a Kotlin `==` against a String literal uses equals, and a spannable is never equal to a String. So the filter lets both through. What it should test is whether the incoming text contains any space character. It should then return the same text with the spaces removed, rather than rejecting the whole input, so that the other characters in a paste still land.

Returning a plain String drops any spans on the source. That is acceptable for this field. Null is still returned when there is no space, so normal typing keeps its spans. A test should cover both holes. Setting the text to "a b" exercises the multi-character path. Appending a SpannableString(" ") exercises the non-String path. After both, the field should read "ab".